The detail-screens test for the PTT and ECG graphs opens the ECG graph by building its intent by hand, passing a time five minutes before a PTT measurement that itself sits at the current time. That skips the path a user actually takes, where the ECG graph is opened by tapping the chart on the ECG content page. Because both records fall on the same day close together, it also leaves day-boundary behaviour untested. The test should open the ECG graph the way a user does and should cover records that fall on different days, one at midnight.

Right now the test stores a PTT measurement at the current time with seconds and milliseconds zeroed, and an ECG measurement five minutes earlier. It opens PTTGraphActivity with an intent carrying the PTT time and readings, and it opens ECGGraphActivity from another hand-built intent whose millis_time and bp_time both equal the ECG time. That second intent decides for itself what the ECG page would pass, so the test cannot catch a mismatch between the page's extras and the graph's expectations. Putting both records a few minutes apart on the same day also misses bugs where the page or the lookup groups by date, or where a record at exactly midnight falls on the wrong side of the boundary.

I move the PTT record to noon yesterday: subtract a day, set the hour to 12 and the minute to 0, and keep the zeroed seconds and milliseconds. I clone that and advance it a day with the hour set to 0, which puts the ECG record at midnight today. For the ECG graph I open the ECG content page with page(ContentType.CONTENT_TYPE_ECG), find R.id.ecg_chart in its decor view, perform a click, and use follow to grab the ECGGraphActivity that the click starts. The ecgGraph variable then holds a plain Activity. I believe the test already uses page, find and follow elsewhere, but I still need to check that they do what I expect here.

The PTT intent stays built by hand, so I am adding a comment that it mirrors what the PTT page's record passes. The existing checks on the graph lines should still hold, since the sample data does not change. If the ECG page ignores a record at midnight, or the click opens the wrong time, the follow step or the chart assertions will fail. That is exactly the regression I want the test to pin down.